The driver-jobs tests only check that buttons are visible and clickable. They never check the words a user actually sees. A missing string resource or a layout that shows a raw resource key would still pass. The owner list and the linked-driver row should be checked for their real labels.

Right now the owner-list test in DriverJobsTest asserts only that tv_agree is visible before clicking it. The driver-list test checks only that the phone number ends with the driver's digits before clicking tv_relation. Neither notices if a label is wrong or empty. Neither notices if the screen shows something like an untranslated resource name. I want assertions on what is shown: tv_agree reads "同意", tv_relation reads "关联车辆", and the owner screen shows "添加车老板" somewhere.

The proof and car-success tests also need a list of shown texts, so it makes sense to build one helper in AppTestBase rather than look up each view by ID. I'll call it shownTexts. It walks the decor view and collects the text of every TextView that isShown. Comparing single views with text() still suits the row buttons.

A catch-all check guards the owner screen: no shown text should match a lowercase snake_case pattern, which is probably what a leaked key looks like. The failure message prints the full list, so it can be diagnosed. Hidden views are skipped so that gone placeholders don't count.